The tender competition data passed through the ÖFA e-procurement client carries only a sequence number and an offer deadline. Callers cannot tell which kind of tender competition it is, and they need that to handle each competition correctly.

TenderCompetitionDTO today holds a sequenceNumber and an offerDeadline, each with a plain getter and setter, and nothing else. Whatever distinguishes one kind of tender competition from another is lost once the data lands in this object. The project already has a TenderCompetitionType enum under the procedure enums package, so I'll add a field of that type with the usual getter and setter. That matches the existing style better than storing a raw String or a boolean flag. The field stays nullable like the others, so any code that doesn't set it gets null instead of an error.

The places that build or map this DTO still need a look so that the type actually gets filled in. Any serialization to or from the OEFA side probably needs to carry it too. A test should set the type and read it back, and check that a mapped DTO ends up with the expected enum value.